Nothing checks what happens when a purchase starts but the order server cannot take the order. The game should get a clear failure with an empty order id and error code 10003, and billing should never start. This matters because a player must not pay for an order that does not exist.

The existing tests in PayJobsTest cover cases where the order server is reachable, such as first-scene queries that report the server's stored orders. None cover the server being unavailable when `PayManagerTemplate.getInstance().pay(...)` is called. If the flow went on to billing without an order number, a player could be charged with nothing on the server to match. I still need to check that the pay path really stops early with error 10003. This test should confirm it and guard against a later regression.

I call `start()` as usual and only then clear `VolleySingleton.SERVER_PROPERTY`, so the rest of the setup stays the same and the only difference is that the server cannot take the order. I set `BillingClient.paid = true` on purpose: if billing were reached, it would succeed and produce messages, so a silent pass is not possible. I wait for a game message starting with "25 " instead of sleeping, to avoid timing flakiness. The test should require that message to include "orderId=," (empty) and "errorCode=10003". It should also require that no line starts with "23 ", "33 " or "24 ", which are probably the messages the game gets once billing or delivery begins.